Registering an MV from a zipped theme goes through a separate parser and info type, while the theme config parser we actually maintain offers no way to fill a clip entry and a theme project from an extracted folder. On top of that, the parser is hard to read: it leans on types and methods with unclear names like a(), b() and f(). I want registration to use this parser and its clip entry type directly, with the same results as today. I also want readable names throughout the parser, so reading and reviewing theme parsing is practical.

Today this parser knows how to read a theme folder's config into a ThemeConfig through its loader, which seems to report whether a config.json was read. It then builds videos, effects, music and layer tags from it. But CoreHelper's registration path calls ThemeParser.getInstance().parseConfig(project, info, folder) and later parseConfigPath(project, folder) with a ThemeInfo. So there is no matching entry point here that takes a ClipInfo. The internals also read badly. AEDefaultMedia is filled through a(h) and b(w) and read through b() and a(). The fragment is cast to for__2 and split with a(), then queried with f() for a list of throw__2. Effects are a FilterInfo2 with setters like setImages and setRepeatToImage that don't say what they hold.

I'll add two thin public methods on ThemeConfigParser that wrap the existing loader and keep CoreHelper's call shape. The first builds a ThemeConfig for the folder and, only if loading succeeds, stores it as the clip's resource. It also names the project after the theme and copies its frame rate. The second loads the same folder without a clip and appends the config's video infos, effects and musics to the project's image, effect and music clip lists, along with the frame rate. I could keep a separate parser class that delegates here, or make the loader public and let CoreHelper assemble things itself. The first leaves two parsers to keep in sync. The second spreads config-to-project wiring into the helper. Two small methods keep that wiring next to the parsing.

Edge cases: a folder without a readable config.json must leave both the clip and the project untouched, so everything goes behind the loader's success check. Each list is null-checked before addAll, because the config fields stay null until something fills them. The second method passes null for the clip, so I still need to confirm the loader never dereferences it on that path. I should also check that the project's clip lists accept ThemeVideoInfo, ThemeEffectInfo and ThemeMusicInfo as-is.

The renames are mechanical in this file, and each call must keep its meaning. setHeight and setWidth take the "h" and "w" values. The asset match compares the layer's ref id with getId and uses getPath. splitLayers and getEditableLayers replace a() and f(). For effects, setFilterName, setForceSoftware, setLoop, setFrameCount, setFilePrefix, setRepeatEnd, setRepeatStart and setTrim take over one-to-one. Video infos get setSource, setPrioritized, setUseTimeline and setCropMode. Defaults stay as they are: -1 for lastRepeat and repeattoimage, clip mode 0 when "clip" is missing.

Elsewhere, ThemeConfig's effects list and getter move to ThemeEffectInfo, and its accessors follow the new names. ClipInfo gains a theme field with getTheme and setTheme, because registration reads it. CoreHelper switches to ClipInfo and ThemeConfigParser, and ThemeTrack moves to the new effect type. The "buildin" checks there now read getFilterType, and ThemeTrack takes the flag from getGrayFlag. Both need a look to make sure they still pick the same effects as before.

Tests should pin down a few things. First, the clip-entry method on a folder with config.json sets the resource, project name and frame rate. Second, on a folder without one it leaves the resource null and the name unchanged. Third, the clip-list method appends exactly the parsed videos, effects and musics, and adds nothing when loading fails. Finally, one "png" effect should keep its frame count, prefix and -1 repeat defaults, and an asset lookup should resolve a layer's path by matching its ref id.